The logging configurator tests use an opaque "l3" name throughout: for the application name, the log file, the logger names and the appName key of the JMX object name. Nothing says what "l3" means, so a reader has to guess why the test uses it and how the pieces connect. I want these tests to use a name that shows they exercise the logback framework path. The test logic and assertions should stay the same. Only the application, logger and file naming should change, and it must stay consistent so the JMX lookup still finds the registered logger bean.

The first test writes a logging config with loggingFramework set to logback and ApplicationName set to "l3". It defines a console appender and a file appender whose file is "l3.log" under the temporary folder, and it binds both to a logger named "l3.app". Then it gets "l3.app" from LoggerFactory, logs, and opens a LoggerFactoryMBean proxy at "com.mellano.core:appName=l3,subsystem=configuration,type=Logger". Through that proxy it reads the level and raises it to DEBUG. The other tests reuse the same prefix: "l3.args" in the exception-argument test, and "l3" with "l3.none" or "l3.filtered" in the rejection tests. The prefix carries no meaning. It only links these strings to one another.

The need is readability. A maintainer who reads "l3" cannot tell if it is a real application, a leftover, or something the configurator treats specially. "logback" says what these tests cover, the logback adapter path. It makes "logback.app" read as a logger made for this suite.

The strings are coupled, and that is the main risk in renaming them. The ApplicationName in the XML probably sets the appName key the configurator uses to register the MBean. So the ObjectName in the proxy lookup has to change to appName=logback at the same moment, or the proxy points at a bean that does not exist and the getLoggerLevel call fails. In the same way, the logger name passed to LoggerFactory.getLogger must match both loggersDefinitions entries, and the name given to getLoggerLevel and setLoggerLevel must match too. If one is missed, the logger falls back to the root level WARN. The INFO assertion then fails, or the messages never reach the console and file. The log file name has no such link, but I rename it for consistency.

I could pull the prefix into a shared constant and build every string from it. The config is written as inline XML string concatenation, though, and a literal keeps each test readable on its own. The first rejection case, which uses "Logback" with a capital letter, keeps its spelling. It is a deliberately wrong framework value and not part of the naming, and it should still raise ConfigException. The second rejection case should also still fail. Its only loggersDefinitions entry has no appenderName, and renaming the ApplicationName and logger name does not change that.

One edge case is that "logback" matches the name of the backend library. The logger names "logback.app", "logback.args" and "logback.filtered" do not start with the ch.qos.logback package. So they probably do not fall under any levels logback sets for its own internal loggers. Still, I will check that no test resource or default config sets a level on a "logback" logger prefix. If one did, it would quietly change the effective levels here.

No production code changes. Each test should still check exactly what it checks now. The first checks that the logger starts at INFO over JMX, accepts DEBUG, and then logs the "shown" message. The exception-argument test should keep the exception that comes after the format arguments. The rejection tests should still throw ConfigException and ConfigurationException. If all of them pass under the new names, the coupled strings were renamed together.